Across the app's activities, the dialog callbacks passed to CustomObdarioDialogs use parameter names that say nothing about what they carry: customObdarioDialogs1, param1, param2, and elsewhere arg1, arg2, obj1, obj2 or a bare e. In CommonSettingActivity the callback's dialog parameter even looks almost like the outer customObdarioDialogs variable, which invites mistakes. I want every EventActivated override to use one consistent, readable set of names (the picked button, the dialog, and two data values) so the callbacks read the same everywhere. Behaviour must not change at all.

In CommonSettingActivity there are five anonymous CustomObdarioDialogs.DialogCallback instances passed to setDialogType. Three are plain "ok" dialogs whose body checks DialogPick.ok and does nothing else. Two are ok_cancel dialogs where a cancel pick calls setSysAccostAccept(false) or setTodayLuckAccept(false). Every one of them declares its parameters as which, customObdarioDialogs1, param1 and param2. None of the bodies reads anything but which, so the other names are pure noise.

The naming is the real problem. customObdarioDialogs1 sits one character away from the enclosing customObdarioDialogs local. That makes it easy to grab the wrong one when someone later wants to dismiss or inspect the dialog from inside the callback. param1 and param2 give no hint that these are payload values carried with the event. Other activities implementing the same callback use yet different names, so a reader has to re-learn each one.

I am settling on dialog, data1 and data2 for the last three parameters. Those same names are going into Dynamic_Details_Activity and DynamicScrollActivity, so the convention will be uniform. In this file I keep which as the first parameter name. Renaming it to pick, as the other files do, would mean touching the conditions in every body. The goal here is the misleading dialog name and the opaque payload names, not rewriting logic. The alternative of pulling these near-identical callbacks into a shared helper is tempting for the three empty "ok" handlers. That changes structure, though, and is a separate decision. I keep this to a rename.

Because Java binds overrides by signature types, not parameter names, the rename cannot change dispatch. The @Override annotations stay in place and will still confirm each method matches the interface. One thing to check: the new name dialog must not shadow something the bodies rely on. The bodies reference only which and the outer activity methods, so nothing breaks. It is worth a quick look that no enclosing field or local named dialog is meant inside those bodies.

Other files change alongside this, each adopting the same names for their dialog callbacks and some other listener parameters. Any remaining EventActivated implementations elsewhere in the project probably should follow for consistency. No test is really needed for a pure rename. A compile plus a quick manual pass is enough: the accost and today-luck toggles still revert on cancel, and the informational dialogs still dismiss on ok.